The socket reconnect logic sometimes creates a new connection even though one is already up. It also crashes when connection setup throws something other than an IOException. Reconnects should leave a live connection alone, and setup failures should not bring the app down.

ConnectTask sleeps for RECONNECT_TIME and then always replaces the static socket with a new Socket. If several reconnect attempts get queued, or another path has already connected during the sleep, the task replaces a working socket anyway. So after the sleep I check whether socket is non-null and isConnected(). If it is, the task cancels itself and returns. I'm making the field volatile so that a connection set up on one pool thread is visible to the task's thread. This does not make check-then-assign atomic. It is a cheap guard that avoids adding locking around the whole connect path. Whether a connected but later-closed socket should count as live still needs a look, because isConnected() stays true after close().

The setup block sets the timeout and starts HeartBeatTask, and today it catches only IOException. Runtime exceptions there, for example from executeOnExecutor or a null socket, would escape the task. Catching Exception keeps the task from dying. A test should check two things: a reconnect with an already-connected socket leaves the same instance in place, and a runtime failure during setup is logged rather than thrown.